When several requests using Basic authentication are handled at the same time by one authenticator instance, a request can be authenticated with another request's username and password, or be given another request's Subject. Each request must be checked against its own credentials and receive the Subject from its own login. Otherwise users can end up acting under someone else's identity.

Right now the method that builds the callback handler creates a JAZNCallbackHandler only once, keeps it in the _cbHandler field, and then overwrites its name and password on every call. Two threads going through the same authenticator therefore share one handler, and one thread's setName/setPassword can land between the other's set and its JAAS login. After DoJAASLoginAction finishes, the Subject is also read from the _loginCtx field and not from the context that was just used. That field is probably assigned inside getLoginContext, so a concurrent request can replace it before getSubject is called.

My fix is to create a fresh handler on every call and hold on to the LoginContext that getLoginContext returns as a local. That same local goes to DoJAASLoginAction and is also where the Subject comes from. I still assign _cbHandler afterwards, because other code may read it. I still need to check those readers and whether getLoginContext itself uses shared state. Adding synchronization would be the other option, but it would serialize every login for no benefit. A test should run parallel authentications with different users, each through its own handler and context, and assert that each request's Subject belongs to its own user.